Banner carousels for different categories share one cached LiveData. When the news tab loads its banners (category 2), they replace the home carousel's banners. Also, when the banner request fails, the home screen has no saved banners to fall back on. Each carousel should keep its own banners, and the last successful list should be kept for offline display.

Today loadBanners looks up its LiveData under the fixed key "BANNER_CACHE", whatever the category is. Every BannerViewModel therefore gets the same MutableLiveData. When the news tab requests category 2, onNext calls setValue on that shared object, and the home pager's observer shows the news banners. The fix is to make the key depend on the category by appending it to "BANNER_CACHE". Then each category reuses only its own LiveData, and a new one is still created when none exists.

Separately, onNext publishes the result but never saves it. I want the offline fallback to find the last list under the "BANNER" cache key, so in onNext I store result.getData() serialized with GsonUtils.toJson2. The fallback path that reads "BANNER" still needs a look to confirm it parses that shape. It is probably also worth checking whether writing under one key for every category is what we want. A test should cover three things. First, the home carousel shows the server's banners and the cache contains them. Second, opening the news tab does not change the home pager. Third, when the server fails, the banners come from the cached "BANNER" list.